Opening a product from the home screen's widgets, the landing page's widgets or the favourites list does not give the product page the product's barcode. Each of these places hands the barcode over as the second value, but that value ends up in the wrong slot of the product page's navigation and the barcode is lost. The product page should receive the barcode from all three entry points, as it does from the listing, so products open consistently wherever the customer taps them.

Today `RootHost` sends the home graph, the landing page graph and `favouritesGraph` to the product page through the shared `toProductDetail` lambda. The call sites label the middle argument differently: `optionId` for home and `merchant` for the landing page, while favourites passes `toProductDetail` directly. These widgets actually hand over a product's barcode in that position. `toProductDetail` therefore treats the barcode as something else, probably an option or merchant value, and the product page never receives a barcode argument.

I could change `toProductDetail` to read its second argument as a barcode. It is shared, though, and other callers probably pass a real option id or merchant, so that change would break them. I still need to check those callers. The narrower fix is to have these three graphs call `navController.navigateToProductDetail` directly with named arguments: `productId`, `barcode = barcode` and the list name as `itemListName`. Named arguments leave no doubt about which slot each value fills. For home, the list name is the widget's `guid`. Favourites may hand over a null list name, so I pass `itemListName.orEmpty()` to give the product page an empty string instead of null. I'll add a short comment at each call site saying the second value is a barcode, so nobody switches them back to `toProductDetail`.

A test should open a product from each entry point and check the current back stack entry's arguments. `BARCODE` should hold the barcode the widget or favourite carried, and `productId` should be unchanged. The listing case follows this pattern.